The packet classes describe their input and their record store with names that no longer match what those things do. The reader passed to read, parse and decode is a general byte stream rather than anything archive-specific, and the store call NamedPacket makes adds a checked entry rather than simply setting a name. The wanted outcome is for NamedPacket to use the project's renamed stream type, cursor field and store method, with unchanged behaviour. It matters because sibling packets are being renamed together and stale names would stop the build.

Today NamedPacket's read, parse and decode each take an ArchiveReader. Each reads an unsigned byte. If that byte is not 255, it moves the reader's position back by the scaled constant 252131433 and reads a long into offset. Otherwise offset keeps its default. Then it reads the name string. In decode, a non-255 byte also requires serial to equal 8, or it throws IllegalStateException. copyTo, applyTo and the third store method all pass the scaled offset, the name, 0 and a guard value to store.setName. None of that logic is wrong. The trouble is naming: the reader type and its cursor field are being renamed to ByteStream and offset across the packet classes. LogPacket, ClockSyncPacket and OptionPacket change the same way. The RecordStore method NamedPacket calls is now addEntryChecked, which probably reflects that it adds an entry with validation.

So this is a pure rename. Every parameter type becomes ByteStream, every position adjustment becomes an offset adjustment, and every setName call becomes addEntryChecked. I keep each multiplier, guard argument, the 255 sentinel, the serial check and the step-back amount exactly as they are. I won't fold the three near-identical store calls into a helper or tidy up read versus parse here, since that would mix a behaviour-neutral rename with restructuring and make review harder. The rest of the project still needs a look for leftover references to the old reader type, position field and setName.

A test should pin down that a leading 255 leaves offset at its default and goes straight to the name. It should check that any other leading byte steps back and reads the long. It should check that decode with that byte and a serial other than 8 still throws. And it should check that applying the packet still adds the same scaled offset and name to the store.